The chat websocket address in MainViewModel is hardcoded, so pointing the app at a different chat server (for example staging versus production) means editing source. The address should come from build configuration, the same way the other server endpoints across the app are meant to.

Right now MainViewModel, when the shop has chat enabled and a chat JWT is present, builds its Stomp client over OkHttp with a literal websocket URL and logs that same literal. That ties every build to a single chat server. The rest of the project is moving its endpoints onto BuildConfig fields: REST calls use BASE_ADDRESS and the address lookup uses JUSO_ADDRESS. So the natural fix is to read the chat endpoint from a BuildConfig field too, rather than a constant in the view model or a Preferences value.

I'll import BuildConfig and use BuildConfig.CHAT_ADDRESS in both the Stomp.over call and the log line, so the logged address always matches the one used. The field probably needs to be declared per build type in the Gradle config, and that still needs a look. Unlike the REST bases, this value is a full websocket URL including the path, with nothing appended. A test should confirm that the client connects to exactly the configured value for each build variant.